The `TogetherActor` payload, and its neighbours `TogetherCreateData`, `SsoStartRequest` and `TogetherEnvelope`, should serialize through the standard kotlinx.serialization API. Today their serializers rely on helper types from a package named `unnamed`, and they behave oddly.

- An unexpected field index makes decoding quietly return null and leaves the structure open.
- The default-omission check never says which element it is asking about.

I want these classes to behave like ordinary `@Serializable` Kotlin types. Round-trips should be faithful, defaults should be honoured per field, and unknown input should fail loudly instead of yielding a null actor.

Right now `TogetherActor` is marked with `@SerializableMarker`. Its nested `$serializer` implements `KSerializer2`, builds its descriptor with `GeneratedDescriptor`, and decodes through a `Decoder2` and encodes through an `Encoder2`. All of these come from the `unnamed` package, and what they are meant to be is unclear. The descriptor has two elements, "userId" and "nickname", both added as optional, matching the constructor defaults of 0 and "".

On decoding, an index of -1 ends the loop, 0 and 1 read the fields, and anything else calls `ClockSource.unknownIndex` and then returns null. That return skips `endStructure` and hands a null `TogetherActor` to the caller.

On encoding, the guard is `shouldEncodeElementDefault(serialDescriptor)` with no element index, so the format cannot decide per field. The int is written by casting to `EncoderImpl` and calling `encodeIntElement(0, userId, descriptor)`. That argument order differs from the string call right below it.

The root cause is that these classes talk to a private layer instead of the real library contract. The fix is to express the same serializer against kotlinx.serialization itself:
- `@Serializable` on the class.
- `GeneratedSerializer` for `$serializer`, marked `@Deprecated` with `DeprecationLevel.HIDDEN` as synthesized serializers are.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `CompositeDecoder` and `CompositeEncoder` for the structure.
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` as child serializers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `Intrinsics.areEqual` in both the nickname default check and `equals`.

I considered keeping the `unnamed` helpers and only patching the null return. That would leave the index-less default check and the odd int argument order in place, and each remaining class would keep its own variant of those quirks. Moving everything to the library types fixes the behaviour and removes the indirection in one pass.

The behavioural edges need care:
- **Unknown index.** It now throws `UnknownFieldException(elementIndex)` instead of returning null. Callers that perhaps checked for a null actor will instead see an exception, and I should look for any such checks.
- **Default check.** `shouldEncodeElementDefault` now gets 0 for userId and 1 for nickname. A format that encodes defaults writes both fields. One that does not writes only non-default values, so an actor of (0, "") still becomes an empty structure that decodes back through the constructor defaults.
- **Int write.** `encodeIntElement` takes `(descriptor, 0, userId)`, matching the string call.
- **Stale comments.** The comment claiming an unknown index "ends decoding here with null" no longer holds, and neither does the one in `equals` naming `ComposableLambdas`. The `// unnamed.KSerializer2` override tags are also stale. All of these deserve a follow-up tidy.

The sibling classes need the same treatment, since they share the helpers:
- `TogetherCreateData` and `SsoStartRequest` switch their missing-field path to `PluginExceptionsKt.throwMissingFieldException`, keeping the mask checks of 1 and 3.
- `TogetherEnvelope` moves to `BuiltinSerializersKt` and `BooleanSerializer`.

Once no caller references the `unnamed` helper types, they can probably go, but that needs a search first.

Tests should pin down the following:
- A round-trip of a non-default actor through JSON.
- With defaults not encoded, (0, "") serializes to an empty object and decodes back to an equal actor.
- With defaults encoded, both keys are emitted.
- An input whose decoder yields an element index outside 0 and 1 raises `UnknownFieldException` rather than producing null.
- For the siblings, a missing required field raises a missing-field exception.